The delivery-drafts test in ScheduleMaterialJobsTest sometimes fails. It reads the logged getMatManDistributionList requests right after the drafts list shows its two rows, but some status pages have not sent their request yet. The test should wait for every status request so it stops failing at random.

Right now the test waits until the drafts ListView on pager item 0 has two data rows and checks the "创建时间" text. Then it goes straight through ApiServer.requests("getMatManDistributionList") and collects each request's query status. The comment I'm adding says each status page sends its request on its own thread. So the first page filling its list does not mean the other pages have sent theirs. The collected statuses can be incomplete depending on timing, and any later check on them fails only now and then.

The fix is one more waitUntil that polls until ApiServer.requests("getMatManDistributionList").size() is at least 5, one per status page, before the statuses are read. It reuses the waitUntil helper already used for the rows. A fixed sleep would still be timing-dependent, and I don't want to touch the production threading. I use >= rather than == so a page that asks twice doesn't make the wait hang. Any stricter check on exact counts stays with the assertions that come after this wait.